The settings windows, WinSPBLBasslight among them, start a 100 ms repeating Timer when they are built and never stop it. The ticks go on after the window is destroyed, which wastes work and keeps dead views alive. Destroying a window should stop its periodic updates.

Right now WinSPBLBasslight schedules UpdateTimeTask on a java.util.Timer at 0 delay with a 100 ms period, and m_onDestroy is empty. The comment there says plainly that the timer keeps running after m_onStop and m_onDestroy. Each tick probably posts to handler_tim, so the task, the handler and the enclosing view stay referenced and keep running after the Activity has torn the window down. The same pattern repeats across WinDozBoxDosingMode, WinSPBLESC, WinSP5Service and the other window classes. I am applying one fix to all of them.

I am cancelling in m_onDestroy and not in m_onStop. m_onStop only calls btnFinish. The window could still come back after a stop, and a Timer cannot be rescheduled once it is cancelled. Cancelling the Timer on its own is not enough, because a message already posted to handler_tim could still run after destroy. So I also call removeCallbacksAndMessages(null). The constructor comment gets updated to match. A test should check that after m_onDestroy no tick fires and handler_tim has no pending messages.